The ticket list that opens after applying a filter cannot be built in a usable state. The list view model declares its adapter, observable fields and input listeners, but nothing ever sets them. The filter event it should start from also throws away the status, date range, product and "include closed" choice it is given. So the screen cannot show the chosen status as its title, page results for the chosen range, or react to the search box. I want the list to start already filled in from the user's filter choices, with search and sorting working.

Right now `TicketListViewModel` declares its state: `buttonClickListener`, `clickListener`, the observable fields, the adapter and the rest. The class has no constructor that assigns any of it, so a caller gets an object full of nulls. A layout bound to it, or a call like `resetList`, would have nothing to work with. The input it is supposed to start from, `TicketFilterViewModel.FilterEvent`, has the same gap. Its constructor takes the promise status, start and end, product name and include-closed flag, then stores none of them, so even a working view model would have nothing to read.

My fix is to make `FilterEvent` keep its arguments as public final fields. I then give the view model one constructor taking the screen manager, the event and a `ResultListener` for errors. It creates every observable with a sensible default: sort menu and filter hidden, data visible, not loading, an empty search query, and "all" selected with personal loans and mortgage off. `titleText` and `payerName` come from `promiseStatus`, `rangeStart`/`rangeEnd` from the selected range, and `isFiltered` from `includeClosed`. Sorting starts at `LAST_UPDATED`. I could have kept a bare object and added an init method or setters. But then every caller would have to remember the call order, and the bound fields could be read while still null. Doing it all in the constructor means the object is complete once it exists. The adapter needs a matching constructor that stores the navigator and starts with an empty item list. `productName` is kept on the event, but this constructor does not use it yet. That probably needs a look later.

For behaviour, the `filterObserver` stores the incoming `FilterItem`, resets paging and loads the first page again. Its errors are ignored for now. The search `TextWatcher` returns early when the text equals `searchTerm`. Without that, an unchanged value would trigger a needless reset and reload. Otherwise it stores the new term and reloads from page one. The IME action only dismisses the keyboard. The click and focus listeners both cast the view to `EditText` and focus input. That is fine while they are bound only to text fields, but binding them to another view type would throw. The constructor ends with `resetList()`.

A test should build the view model from a known event. It should check that `titleText` equals the promise status, that the range and `isFiltered` match the event, and that the sort defaults to last updated. Feeding the watcher the current `searchTerm` must not trigger a reload. Different text must update `searchTerm`, reset paging and load again. A successful filter result must do the same.